CoWatchHelper can only be built around, and can only post ad state-change events to, an ad-specific event bus. Ad state changes should be publishable on the general event bus that other components already use, so listeners there receive them too.

Right now the four-argument constructor takes an AdEventBus and stores it in the untyped `secondary` field. The posting method builds a StateChangeEvent from the stored ad break info, player response and ad, then casts `secondary` back to AdEventBus to post it. That ties the helper to the ad-only bus, so callers holding the general EventBus cannot use it. I only need to widen the constructor parameter to EventBus and change the cast at the post site to match. The field is already an untyped slot, so nothing else in the class depends on the narrower type.

Keeping AdEventBus and adding a second constructor would leave two paths for the same event, so I'm not doing that. The cast has to match the constructor, or the post call will throw ClassCastException. Every caller that passes an AdEventBus still needs a look, and so does any subscriber that listens only on the ad bus. A test should build the helper with an EventBus, trigger a state change, and check that a StateChangeEvent carrying the given ad, ad break info and player response arrives on that bus.